The normal-scale unit-setting control no longer fits the reorganised scale layer. The executor now casts its flow controller to NormalScaleFlowBase to forward setScaleUnit and the newer fat-mode, fat-rate and WiFi-info calls, so a control built on the old base class would fail that cast. Unit-change results are also expected to reach the scale manager rather than a separate event listener. The wanted outcome is that NormalScaleControl plugs into the current flow hierarchy and still reports set-unit success or failure to the app.

Today NormalScaleControl extends BaseNormalScaleControl. Its inner SetUnitDoneAction extends WriteRequestDoneAction. On completion it turns the outcome into a LibResponse, with SET_UNIT_FAIL on failure, and passes it to the SingleTask. It then calls getEventListener().onSetUnitResult with the device when a listener is set. runOnError does the same callback, but only when the task type matches SET_SCALE_UNIT. The executor now does ((NormalScaleFlowBase) super.mFlowController).setScaleUnit(...) and the other new forwarding methods. A control that doesn't descend from NormalScaleFlowBase would throw a ClassCastException on every setScaleUnit call.

The fix is to change the superclass to NormalScaleFlowBase and keep the constructor signature as it is. WriteRequestDoneAction is now an interface in that hierarchy, so SetUnitDoneAction has to implement it rather than extend it. The callback moves from getEventListener() to getScaleManager(). I'm assuming the new base exposes that accessor and that the manager carries onSetUnitResult with the same (LibResponse, NormalScaleDevice) shape; I still need to confirm both. The null guard stays, so a missing manager simply skips the notification, as a missing listener did before. The SET_SCALE_UNIT check in runOnError also stays, so errors from other task types still don't report a unit result.

Things still to check:
- NormalScaleFlowBase must declare or accept setScaleUnit.
- I need to decide whether NormalScaleControl must also answer setMeasureFatMode, sendFatRateToScaleWhenMeasureEnd and sendWifiInfo, probably as abstract or default members.
- Anything else that subclassed BaseNormalScaleControl or extended WriteRequestDoneAction probably needs the same move.

Tests should pin down:
- setScaleUnit through the executor reaches this control without a cast failure.
- The success and SET_UNIT_FAIL paths reach the manager's onSetUnitResult.
- runOnError notifies only for SET_SCALE_UNIT.
- Nothing breaks when no manager is present.